The ticket item binding no longer builds against the rest of the data-binding layer. It still pulls its variable ids from a `BindingIds` class in the `pe` package. It calls a text adapter through a `w` package. It refers to accept and reject button fields that the ticket details base binding probably no longer declares. The sibling bindings (bidding price sheet, policy, cancellation reasons) are being moved to the app's generated id class and shared text adapter. The ticket binding should use the same ids, adapter and view names, so the module compiles and the ticket screen binds as before.

Today `TicketItemBinding2` matches its `model` variable against `BindingIds.model` from a `pe` package and notifies with that same id. It writes every text field through `w.TextBindingAdapter.setText`. In the constructor it clears tags on `acceptButton` and `rejectButton`, and in `executeBindings` it toggles their visibility. It is unclear what the `pe` and `w` packages are. The other bindings in this module are dropping their own id holders for `com.tortetec.consigner.BR` and using `adapters.TextBindingAdapter`. So this class is probably the one left pointing at names that no longer resolve. The button fields come from `TicketDetailsBinding`, and their names probably follow the layout ids. The other bindings now use `btnPrimary`, `btnSecondary` and `stickyBtn`, which suggests the base classes expose `btnYes` and `btnNo` here. I still need to confirm that against `TicketDetailsBinding`.

The fix is a rename only. I import `BR` in place of `BindingIds`, use `BR.model` in both `setVariable` and the setter's `notifyPropertyChanged`, and switch the buttons to `btnYes` and `btnNo` in the constructor and in the visibility block. I point the text calls at `adapters.TextBindingAdapter`. I could import that class the way the bidding sheet binding does. Instead I keep the fully qualified form this file already uses, which changes fewer lines and keeps the call sites looking the same. I won't touch the dirty-flag logic, the `0x3L` check, or how the visibility values are computed. That code is correct and not part of the breakage.

The edge cases are about ids and wiring, not runtime values. `BR.model` has to be the id that callers and adapters pass when they set the ticket. If the item layout declares its variable under another name, `setVariable` would quietly return false and nothing would bind. The buttons must keep their pairing. The old accept button is the yes button and the old reject button is the no button. Both, along with `middleSpace` and `routeText`, share `viewVISIBLEViewGONE`, while `separatorOne` uses the inverse flag. That behaviour carries over unchanged.

Beyond this file, I need to check a few other places. `TicketDetailsBinding` must really declare `btnYes` and `btnNo` with constructor argument positions that match the `bindings[...]` indices passed to super. `adapters.TextBindingAdapter.setText` must accept the same view and string types. The consigner module's `BR` must contain `model`. Any other code still importing the `pe` ids or the `w` adapter needs the same treatment.

A test should build the binding around the ticket layout and set a `Ticket` through `setVariable(BR.model, ...)`, then assert it returns true. It should also assert that an unrelated id returns false. After `executePendingBindings`, it should check that the seven text views show the ticket's strings. It should also check that yes, no, middle space and route text are visible exactly when feedback and its description exist, with the separator showing the opposite.